The spinner adapter that fills our dropdowns is a class called tc4. It is used in the shareholders history screens, the option chain, Codal, the market map, gold orders and the instrument picker in XChartFunctions. Nobody reading a call site can tell what it is, so every spinner setup looks opaque and is hard to review. It should go by a name that says it adapts an array of strings for a spinner. The dropdowns must behave exactly as they do today, including the optional third constructor argument.

Today each spinner in ShareholdersHistoryFragment gets a tc4 built from the context, a typed string array and true. That covers the name list that starts with "همه", the percent thresholds and the fixed enter/exit options. The class works, and the only problem is its unclear name. I'm renaming it to StringSpinnerAdapter because that describes how every caller uses it: it takes a context and an array of strings, and sometimes a boolean flag. I'm not adding a wrapper or type alias under the old name. That would leave two names for one thing, and the old one is the name I want gone.

Since this is a rename of a class in the ir.tapsell.plus package, each file that imports tc4 needs its import and its constructor calls updated together. In this fragment that means the import plus three call sites. Other files use both constructor shapes: with the trailing true, and without it, as in GoldOrdersFragment, MarketMapActivity's font size spinner and XChartFunctions. XChartFunctions passes the result to an AutoCompleteTextView's setAdapter rather than to a Spinner, so the class has to keep working as a filterable list adapter there. The argument lists stay exactly as they are, so the two-argument and three-argument forms must both still resolve after the rename. I'll search the whole project for any remaining reference to tc4, including files I haven't opened, before I call this done.

Behaviour shouldn't change at all. The setSelection calls with false still run before the listeners are attached. Item order, and therefore the position-to-filter mapping, is untouched. The check is that the project compiles and that these screens show the same entries and restore the same selections. A quick manual check of one spinner with the flag and one without it is enough.